Delayed UI work across many screens goes through one shared runnable that is keyed by a magic integer, such as task 25 for focusing the filter-life input. Reading a call site doesn't reveal what actually runs. I want each delayed action written where it is posted so the behaviour is readable and safe to change.

In FilterLifeFragment.onResume I post DeferredTaskRunnable(this, 25) on uiHandler with a 200 ms delay, and this happens on every resume. The only way to learn that this focuses the input and shows the keyboard is to find case 25 in the shared runnable's dispatch. The same pattern repeats in TempPickerFragment, DisconnectFragment, GatewayConnectFragment, the firmware screens and others. Each one is an opaque integer that couples unrelated screens to one class. I want to replace each posting with a lambda that does the real work. Here that means LightingUtils.showKeyboard(binding.inputFieldEdittext). I also drop the DeferredTaskRunnable import and add LightingUtils.

The timing stays the same: 200 ms, posted on every resume. The lambda captures the fragment, just as the runnable did. Because binding is read when the lambda runs, if the view could be destroyed within those 200 ms, access to binding probably needs a look. Whether anything still uses DeferredTaskRunnable also needs checking before the class can go. A test should confirm that after resume and a 200 ms main-looper advance, inputFieldEdittext has focus and the keyboard is requested.